The header of the collect-goods address list wires its click to a listener called LogisticsClickListener. That name is wrong: the listener opens the form for adding a new address and has nothing to do with logistics. Readers are misled about what tapping the header does. It should carry a name that describes its real job, with the behaviour left unchanged.

CollentGoodsAddressActivity inflates collect_goods_address_list_head against the RecyclerView without attaching it. It then sets the click listener on the view with id logistics_company and adds the header to wrapperAdapter before setAdapter. The listener's own doc says the list head opens the form for a new address, so "Logistics" comes from the view id, not from the behaviour. I am renaming the class to AddAddressClickListener, keeping its constructor that takes the activity, and updating the import and the construction site here. I am leaving the layout id logistics_company alone. Renaming it would mean touching the XML and any other references for no behavioural gain, although it is equally misleading and worth a later look.

The same pass also renames BannerPageChangeListener2 and MainActivityRunnable in their callers. Nothing else should change. A test only needs to pin down that clicking the header still launches the add-address screen.